On the post-to-top moderation screen, the position and reason dropdowns lose track of whether their popup is open. Dismissing a popup by tapping outside leaves the flag wrong, so the next tap on the selector acts wrongly. The open/closed state should always match what the user sees.

Right now the position and reason toggle handlers end by flipping a boolean: positionOpened = !positionOpened, and the same for reasonOpened. That only works if every open and close goes through those handlers. The popup is set outside-touchable, so a tap outside closes it without touching either flag. The flag then says "open" while nothing is showing, and the next tap on the selector takes the wrong branch.

Rather than keep flipping a guess, I'll set each flag at the end of its handler from the real state: popupWindow is non-null and isShowing(). For dismissals that skip the handlers, I'll add an OnDismissListener where the popup is built. It clears positionOpened when filterType is 1 and reasonOpened when it is 2. I'll also make the popup focusable so outside touches and back presses close it in a consistent way. A test should open a popup, dismiss it by tapping outside, then tap the same selector once and check that the popup opens again and the flag reads true.